On the campaign attendee list (the people screen reached from a campaign's detail page via the absent-count row and then a delegation group), pulling to refresh while the device has no network leaves the spinner stuck. The "network unavailable" toast appears, but the pull-to-refresh view stays in its refreshing state. The user cannot pull again once connectivity returns without leaving the screen. A failed or offline refresh should always end the refresh state, so the list can be pulled again. This should be covered by a test that reproduces the offline pull.

In CampaignPersonalListActivity the callback that handles the end of a load already rolls pageIndex back when the pull came from the end. It calls pullToRefreshLayout.onRefreshComplete() only when result is non-null. With no network there is probably no result, since the request presumably short-circuits with the toast. So the guard skips the completion call and the PullToRefreshScrollView stays refreshing for good. The fix is to drop the null check and always call onRefreshComplete() in that branch.

I considered completing the refresh only at the point where the offline toast is raised. But any path that arrives with a null result would still hang, so ending the refresh unconditionally in the shared handler is the more robust option. Calling onRefreshComplete() when nothing is refreshing should be harmless, though I want to check that the handler isn't reached during the first load in a way that matters. The pageIndex rollback stays as it is, so a failed "load more" doesn't skip a page.

The test walks the real navigation path. It logs in as an office user, opens the campaign, and waits for the absent count "1人". It opens the group "第二代表团 (1)" and waits until "刘洋" appears in the list. Then it nulls the active network through the Robolectric ConnectivityManager shadow and triggers setRefreshing() on the pulltorefresh view. It waits for the exact toast "当前网络不可用，请检查你的网络设置" and asserts that isRefreshing() is false. Waiting for the toast first ensures the request has actually been handled before the refresh state is checked. The test needs imports for Context, ConnectivityManager, PullToRefreshScrollView and assertFalse.